Tapping the QQ contact button on a product's detail screen crashes the app when no QQ app is installed, because nothing handles the chat link. Instead of crashing, the app should tell the user to install QQ first ("请先安装QQ").

In DetailViewFragment's click handler, the QQ case builds an mqqwpa://im/chat URL from qq and passes an ACTION_VIEW intent straight to context.startActivity. On a phone with no app registered for that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. The order list adapter opens the same link in several places and has the same gap, so I'm fixing all of those to behave the same way.

I could check resolveActivity before launching. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it covers the case where the handler disappears between the check and the launch. The catch, which needs the ActivityNotFoundException import, shows a short toast saying "请先安装QQ". One thing stays as is: qq can still be null before refreshView runs, so the URL may carry "null". A test should enable activity checking in Robolectric, tap the QQ button, and assert that the latest toast text is "请先安装QQ".